The checklist attributes value type reads a JSON key "urn", but its Gson bridge class and the final value class call that constructor argument "name". The final class also gives several other arguments names that don't fit what they carry. Comments warn that keys and arguments are paired by position, not by name. Among the many neighbouring String arguments, that makes a silent swap easy to write and hard to spot. I want every argument, temporary and doc comment to use the names the JSON and accessors use, so the code is correct by reading. Serialized behaviour must not change.

Right now the bridge class $AutoValue_ChecklistAttributes takes a fourth constructor argument called name and passes it up to the superclass. Its GsonTypeAdapter reads the "urn" key into a local called tmpName and then passes tmpName in that fourth slot. The class comment, the adapter comment, a comment in the "urn" case and a comment before the final construction all explain the same thing: urn fills the name slot. The final AutoValue_ChecklistAttributes is worse. Its parameters are called note, updatedBy, description, sectionId, isRequired, type, sortOrder and position, and it takes instructions in what is really the scheduledDate slot. All of these go through positionally to a super call that expects instructions, scheduledDate, createdBy, updatedAt, modifiedBy, allowSectionAssignee, templateVersionId, completedItemsCount and progress.

The root problem is naming, not wiring. Java passes constructor arguments by position, so the mismatched names compile and probably behave correctly today. But anyone who edits the adapter or adds a field has to trust comments rather than the identifiers. With runs of String and Integer parameters side by side, the compiler won't catch a swap, as the existing comment above the super call already says.

I could leave the names alone and strengthen the comments, or add a builder so fields are set by name. The comments are exactly what fails here, and a builder would reshape generated-style code well beyond this fix. Renaming keeps the argument order and types identical, so there is no behavioural risk. In the bridge I rename name to urn and tmpName to tmpUrn, and I drop the comments that only exist to explain the mismatch. The note that "location" fills the location slot through lbsLocationIdAdapter stays, since that pairing is real. In the final class I align every parameter name and its order with the super call, so each name describes what it actually carries.

Other things need checking. The $$AutoValue_ChecklistAttributes superclass should be looked at to confirm its own parameter names agree. Any code that builds AutoValue_ChecklistAttributes directly should be checked too. Its signature types are unchanged, but a caller may have relied on the old misleading names when ordering arguments. The nullability annotations in the final class have to move with their fields. For example, @Nullable now sits on instructions, scheduledDate, updatedAt and modifiedBy.

A test should read a JSON object through the adapter in which every String field, including urn, title, instructions, scheduledDate, createdAt, createdBy, updatedAt, modifiedBy and templateVersionId, has a distinct value. It should then assert that each value comes back from its own accessor. It should also write the object back out and compare, so that any positional swap between same-typed neighbours shows up as a failure, not as data quietly landing in the wrong field.